In the see-members screen, the value read from the "league" argument and sent to the server as LeagueID is held in a field and parameter called league_name, even though it is an ID. The misleading name invites someone to pass a display name instead. It should be renamed so it reads as the league ID, with no change in behaviour.

The SeeMembers fragment reads the bundle's "league" string into a field named league_name. getMembers takes a parameter of the same name and puts it into the request params under "LeagueID", next to "TournamentID" and "UserCode". So the value the server expects is an identifier, and the name is wrong. Someone changing the caller, or adding display code, could reasonably pass the league's name and end up fetching the wrong members or none. I'm renaming the field and the getMembers parameter to league_id. I'm not renaming the bundle key "league", because callers that build the arguments depend on it.

Since this is only a rename inside one file, the request keeps its keys and values, so behaviour should not change. I still need to check that every use of the field inside the class is renamed, including wherever getMembers is called. I should also check that no other class relies on the field by name, since it has package-private access. A test would assert that the "LeagueID" param equals the bundle's "league" value.